The GL scene view has several lifecycle and input problems. A move event that carries no historical samples reports no touch move at all, so slow drags are lost. On portrait-default devices the 90 and 270 rotations report swapped degrees. The orientation listener is never enabled or disabled with attach and detach, and dispose leaves the listener running and the config-change receiver registered. Resuming clears the pending-snapshot state from the UI thread while the render thread may be using it. All of these should behave correctly so input, rotation and snapshots are reliable.

In the touch-move handling, the loop runs once per historical sample. Step i goes from historical sample i to i+1, and the last step goes to the current position. When `history` is 0 the loop body never runs, so an ACTION_MOVE with only a current position produces no onTouchMove call. That is common for slow or low-rate moves, and the native side then sees no movement. I want one step in that case. I'll loop over `Math.max(history, 1)` steps and compare against that count instead of `history` when picking the current position for the last step. The previous position can't come from `getHistoricalX(j, 0)` when there is no history, because that index is invalid. For that case I'll use the current x and y as both ends. That gives a zero-length move, which is honest given that no earlier sample is known. When history is 1 or more the behaviour stays exactly as it is now.

In the rotation mapping for devices whose default orientation is portrait, ROTATION_90 currently yields 0 and ROTATION_270 yields 180. Those two are swapped: content ends up upside down in one landscape direction. Swapping them to 180 and 0 fixes it. ROTATION_0 stays 270, ROTATION_180 stays 90, and the default stays 270. The landscape-default branch is not affected.

The orientation listener field exists, but attach never enables it, so it probably never fires. I'll enable it in the attach path next to the display listener registration. I'll only do that when it is non-null and `canDetectOrientation()` is true, since enabling on a device without a sensor is pointless. Detach should disable it, mirroring how the display listener is unregistered there. Dispose also needs cleanup, because with manual dispose the view may already be detached, or dispose may run without detach. In the dispose path, the `if (!d)` branch appears to run only on the first dispose. There I'll disable the listener and unregister `configChangeReceiver` from the application context before `onDetached()`. I need to check that the receiver really was registered on the application context and not the view's context. If not, unregister will throw. It also still needs a look whether it can be unregistered twice through some other path.

For the snapshot reset on resume, the current code sets `needSnapshot = false` and `callback = null` directly on the UI thread. These fields are probably read in the draw path on the GL thread, so clearing them there races with a frame in progress. A frame could see `needSnapshot` true and then a null callback. Posting the reset through `queueEvent` runs it on the render thread in order with frames, which keeps the documented rule: a pending snapshot is dropped at resume and its callback is never invoked. Making the fields volatile would not fix the check-then-use pairing, so queuing is the better choice.

Edge cases: `onResumeNative()` runs before the queued reset, and a snapshot requested between resume and the queued runnable would also be dropped. That seems acceptable given the stated rule. Orientation enable depends on sensor availability. Multi-finger events with zero history now report every pointer with equal previous and current positions.

Tests should pin down the following. An ACTION_MOVE with zero history produces exactly one onTouchMove with previous equal to current. History of 2 still produces two steps ending at the current position. On a portrait-default device, ROTATION_90 maps to 180 and ROTATION_270 to 0. The orientation listener is enabled after attach and disabled after detach and dispose. The receiver is unregistered on dispose. A snapshot pending at resume never invokes its callback.